When the offline performance response comes back without a "storeOrderList" field, parsing crashes with a NullPointerException instead of failing gracefully. A missing list should be handled like any other malformed payload, so the screen gets an empty performance list rather than a crash.

In OffLinePerformanceResponse the parsing block reads total and totalOutlineAmount with the opt accessors, then fetches "storeOrderList" with optJSONArray. When that key is absent, optJSONArray returns null, and the later call, jsonArray.toString(), throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. I could add a null check before parsing. But the code already has a JSONException catch that prints the stack trace and skips the assignment, so performances stays in whatever state it had before. Switching to getJSONArray makes a missing or non-array key throw JSONException, which lands in that catch. That is the smaller change and keeps one failure path.

The comment about the NPE also has to be updated to describe the new behaviour. One edge case: total and totalOutlineAmount are assigned before the throw, so they keep their parsed values. Given the existing comment, totalOutlineAmount may still be NaN when its key is missing. A test should feed a result without "storeOrderList" and assert that no exception escapes and performances stays at its prior value, which is probably empty.